When one of the footer views in the return confirmation screen has the wrong type, binding currently fails with no indication of which id or field caused it. The four footer fields (subtotal, tax, total and the tax tag title) should report the view id and the field name on a cast failure, the same way a missing view already does.

Right now each footer field is looked up with `finder.findRequiredView`, which already receives the id and a "field 'mX'" description for its missing-view error. The cast that follows goes through the static `ButterKnife.Finder.castView$19db127e(view)`, whose name is unclear and which takes only the view. A type mismatch there cannot say which field or id it came from. I'll switch every cast to the instance method `finder.castView(view, id, who)`, passing the same id and description that `findRequiredView` uses, so both failure paths carry matching context. Building messages at each call site is the other option, but that would repeat what the finder is meant to handle.

The header holder, the activity binder and the other view binders get the same conversion so the whole code base uses one cast path. The optional lookups in the card adapter probably depend on `castView` letting a null view pass through, and that needs a check. `mTaxTitle` stays bound to `return_success_tax_tag`, because the tax info click listener has to sit on the tappable tag view. A test should inflate a footer where, for example, `return_success_tax` is not a TextView, and assert that the error names `mTax` and that id.